Across the MQTT fragments, including the plant map screen, the multi-state view is driven by bare integers: 4 for loading, 0 for content, 1 for error and 2 for network. A reader has to guess what each number means. We want each state call to say plainly which state it sets, with on-screen behaviour unchanged.

In this fragment, onCreateView unsubscribes from the app path and then puts multiStateView into state 4. onRetry calls requestParams and sets 4 again. The query timer's onFinish sets 1 when the view is still non-null, and the paramTopic reply sets 0 after it cancels queryTimer. The comments hold the only key to those numbers. The plan is to use the named constants on MultiStateView instead of literals: VIEW_STATE_LOADING for 4, VIEW_STATE_CONTENT for 0 and VIEW_STATE_ERROR for 1. Other fragments use 2 in their timeouts, and that becomes VIEW_STATE_NETWORK. I could add local constants per fragment, but that would copy the mapping into many places. Keeping it in the view class gives one source of truth.

The sibling fragments change the same way: CQPlantFragment, DvParamsFragment, CQRecordFragment, CQMenuFragment, CQStateFragment, CQLogFragment and CQAlarmFragment. Before relying on the constants I still need to check that each one has the value it replaces, or the timeout screens would quietly change. The null guard in onFinish and the duplicate dismiss() calls stay as they are. A test should pin down that a timeout shows the error view, a reply shows content, and retry shows loading again.